A business calendar with a yearly rule and an interval, such as every other year, lands on the wrong years. A calendar that starts in 2023 and repeats every two years should skip 2024 and resume on 1 January 2025. Today the year is chosen wrongly, so availability calculations across a year boundary are wrong.

In `EmfBizCalendar`, the yearly branch of the interval check in the rule-matching switch uses `(months / 12) % interval`. Here `months` is probably the number of months between the rule's start and the day being tested. The integer division counts whole elapsed twelve-month spans, not calendar years. A day in January 2025 from a start late in 2023 is under 24 months away, so it falls in the span that is skipped. Days in early 2024 can still count as the start's year, so 2024 days may be treated as active. The rule means "every Nth calendar year", so I compare `day.get(Calendar.YEAR)` against `start.get(Calendar.YEAR)` and take the remainder. I leave the monthly branch alone.

The test loads a biennial calendar resource that starts in 2023. That fixture probably still has to be written under `/calendars`. The test applies `PT1H` from a point that is probably in 2024 and expects 10:00 on 1 January 2025. This pins down that all of 2024 is skipped and that the first day of the next active year is counted from January 1.